The connected apps presenter factory has provider fields for the view, user repository, app and Google Fit helper, but nothing sets them. That makes the factory hard to build with its dependencies. I want a way to create it with all four providers supplied up front so it can produce presenters.

ConnectedAppsPresenterFactory holds several Provider fields, among them mUserRepositoryProvider, and by the names it uses, viewProvider, mAppProvider and mGoogleFitHelperProvider. No constructor assigns them in the code I am working from. The presenter-building path therefore probably reads unset providers. The fix is a public constructor that takes a Provider for each of ConnectedAppsContract.View2, UserRepository, PortfolioApp and GoogleFitHelper and stores each one in its field. The parameter order is view, user repository, app, then Google Fit helper. I will keep to that order, because whatever wiring calls this probably expects it.

I am choosing constructor injection over setters so a factory instance is fully formed the moment it exists. The existing doc comment still holds. Building the presenter does not run onInjected(), and callers that need that step remain responsible for calling ConnectedAppsPresenterMembersInjector.inject. I should check the call sites that create this factory so they pass the providers in this order. A test should build the factory with stub providers and confirm the presenter it returns gets the stubbed view, repository, app and helper.